Our presenters keep downcasting their model and view fields to the contract's own Model and View types before every call, for example ((FindStoreContract.Model) mModel).loadStores(...). It is noisy, easy to get wrong, and the mistakes only show up at runtime. Presenters should be able to call their contract's model and view methods directly, with the compiler checking the types.

In this presenter, getCurrentCityStore, getCurrentCommendStore and getBanner each cast mModel to FindStoreContract.Model before calling loadStores, loadStoresByArea or loadBanners. That means the base class holding mModel stores it under a general type. The other presenters (Login, Register, FindPage, StorePreview, BankCardManage, AddCard) follow the same pattern, and Login, Register, BankCardManage and AddCard also cast the view to the contract's View2 to reach updateItem. The real fix belongs in the base presenter. It probably needs to take the contract's model and view types as generic parameters, so that each Contract.Presenter binds them. Whether that is already done or still to do is something I need to check in the base classes.

Once the fields are typed, the casts are dead weight, so I drop them in every presenter rather than keeping a typed getter as well. Nothing else here changes: the Rx chains, the scheduling and the doOnSubscribe handling stay as they are. A compile of the whole project is the real test, since any contract that binds the wrong type will now fail to build instead of throwing ClassCastException. A presenter unit test using mocked contract models would confirm that the same methods are still called with the same arguments.